The DAO classes for the Vivino models and related tables, DbCurrencyDao among them, name their greenDAO base class by its full package path in the class declaration. That differs from how every other greenDAO type in these files is referenced. The DAOs should import the base class and declare it by its simple name, for consistency and readability.

DbCurrencyDao currently extends org.greenrobot.greendao.AbstractDao<DbCurrency, Long> written out in full. The same file already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from greenDAO by simple name, so the fully qualified superclass is the odd one out. FoodDao, GrapeDao, ReviewDao, ActivityDao, PlaceDao, WineryDao, UserCellarDao and the other DAOs follow the same pattern. There is no functional problem, only noise in the class headers.

I'll add an import for org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten each extends clause, keeping the generic parameters. Before doing that, I have to confirm that no package in these models declares its own class called AbstractDao. A name clash like that is probably the only reason to keep the full name. The change has no effect on behaviour, so a clean compile of every DAO is the only check needed.